The helpers that decode a base64 stream to a file and decrypt a bundled asset into internal storage report success even when writing fails partway. Callers then get a path to a truncated, empty or missing file. Both should return their failure value ("" for the decoder, null for the asset helper) whenever any step fails, so callers can detect it and act on it.

Right now base64DecodeStreamToFile returns "" only when the output file cannot be opened. An IOException during the read/decode/write loop is caught, printed, and the path is still returned. moveAssetToInternalStorage returns null only when the asset cannot be opened. When decryptStream returns null, the copy is skipped and the path is still returned. The result of copyFile is ignored. The doc comments describe exactly this behaviour, so the fix is to change the behaviour and update both comments to match.

In the decoder, I clear outputFilePath in the IOException handler. I also close fos in a finally block with its own try/catch, so a failed write does not leak the handle. I still need to check whether the try body already closes fos; a second close on a file stream is probably harmless. In the asset helper, I null the path when decryptStream returns null or when copyFile reports failure. This relies on copyFile already returning a boolean, which I should confirm. Tests should check that a stream throwing mid-read gives "" and that a failing cipher setup or copy gives null. The happy path should still return the path. I should also review callers for handling of "" and null.